The Compose lambda classes in casino.ui2, including CasinoScreenContent, still use opaque types and calls such as N.q_2 and N.d.O for the composer and for flag updates. That makes them hard to read and maintain. They should use the real Compose runtime names so their intent is clear.

Right now CasinoScreenContent.invoke casts its first argument to N.q_2 and passes this.flags | 1 through N.d.O. The result is then handed on with the captured navigator, items and filter. The incoming Integer is unboxed and never used. The names N.q_2 and N.d.O say nothing about their role. But the call pattern matches a Compose restart lambda: the first argument is the composer, and bit 0 is forced on before the changed flags are updated. So I'm treating them as Composer and RecomposeScopeImplKt.updateChangedFlags and importing both from androidx.compose.runtime. I'm renaming only, not changing behaviour. The bit-0 OR stays, and so does the unused intValue.

The same renaming has to reach the sibling lambdas, namely SectionContentLambda, CasinoContentLambda2, CasinoRouteContent, CasinoScreenLambda and ScreenContentLambda. In some of those, a0_2 and b0.p_2 become MutableState and Modifier. The comment that mentions N.d.O needs rewording too. A test should check that stored flags 0 still reach the callee as updateChangedFlags(1).